The surrounding-bins list screen holds its inflated layout in a field typed as DialogButtonListener, and it looks up its list view with the unclear helper y0.h.f. Neither name says what it does. The screen should use the same view-binding types and lookup call that the other activities in the app are moving to, so the code can be read and maintained alongside them.

MySurroundingListActivity inflates its layout by hand and finds R.id.listView with y0.h.f. If the view is missing, it throws a NullPointerException naming the resource. It then wraps the root LinearLayout and the ListView in an object stored in the binding field, but that field's type is DialogButtonListener. Judging by its constructor arguments, that class is really this activity's layout binding, and the dialog name hides that. Other activities are being moved to androidx ViewBindings.findChildViewById and to binding classes named after their layouts. I'll do the same here: type the field as ActivityMySurroundingListBinding and switch the lookup call.

The null check and its message stay as they are. So do the inflate-with-null-parent step, setContentView on the root, and creating the adapter before initViews. The new binding class probably needs the same constructor shape, LinearLayout plus ListView, and the same public field names that initViews and the click handler read. That still needs a check. Anything else that refers to DialogButtonListener as this screen's binding has to be updated too. A test should cover two cases: the screen inflates with a non-null list view, and a layout without R.id.listView still fails with the "Missing required view with ID:" message.